In the main activity, the handler for the audio-state callback, `estadoAudio`, takes its first argument under the generic name `str`. That name says nothing about what the value is: it is the key that picks one track (such as "wilder", "conny" or "diego"). Anyone reading or changing the long chain of per-track branches has to work that out from context. The parameter should have a name that says it identifies the audio track. The method's behaviour, its signature types and its callers should stay exactly as they are.

`estadoAudio` overrides the callback from `EnviarEstado`. It receives a String plus an Integer, `startOnoPause`, where 1 means play and 2 means pause. The String is checked in eight separate `if` blocks against the track keys "wilder", "conny", "dalia", "noel", "rolando", "tony", "prajith" and "diego". Each block drives one player, such as `media_conny` or `media_prjith`, and pauses any other track whose state is 1. The only problem is readability. The parameter is called `str`, so every branch condition reads as a comparison on an anonymous string, not on the chosen track.

I am renaming the parameter to `audio`, which matches the method name and what the value means. Something longer, like `trackKey`, would also work. But `audio` is short and fits the domain vocabulary the method already uses. In Java, an overriding method does not have to reuse the interface's parameter names, so `EnviarEstado` can stay as it is. Callers pass arguments by position, so no call site changes either. Within the method, every use of the old name has to change, and that means all eight branch conditions. I also need to check the rest of the body, including the pause checks inside each branch, for any other reference to `str`. If I miss one, the code will not compile, and that is the quickest sign of an incomplete rename. The explanatory comments talk about "each key" and never mention the parameter by name, so they stay accurate.

The rename is purely a naming change. The way the key is compared, and the null handling for `startOnoPause` described in the comments, are unchanged. They probably deserve their own look. For tests, a clean compile is the main check. If there is a harness that can observe the players, it should confirm that each key with 1 still starts the matching player and pauses only the others in state 1.